When adding a push alarm fails in a way that produces no result at all, such as a network or parse failure, the user sees the progress dialog close and nothing else. They should see the usual "add failed" toast, so they know the alarm was not saved.

Today onPostExecute in AddPushAlarmTask handles only a non-null RequestResult. Status "0" counts as success, and any other status shows the add_fail_msg toast. A null result, which means any failure upstream, skips all of that and only falls through to the dialog dismissal. The code's own comment states this silence as the intended behaviour. The user cannot tell a silent failure from a hang. The simplest fix is an else branch on the null check that shows the same add_fail_msg toast. A null result then reads like any other failure: the screen stays open and the dialog is still dismissed after the branch. The outdated comment about null showing no toast has to go.

The sibling tasks AddReserveWritingTask, AddAdvertisementTask and UpdatePushAlarmTask have the same gap and get the same fix. The update task uses update_fail_msg, and their comments need the same correction. A test should pin three things. A null result shows add_fail_msg and does not finish the activity. A non-"0" status still shows it. The dialog is dismissed in both cases.